Across the codebase, results of findViewById and inflate are explicitly cast to View even though those calls already return View. These redundant casts clutter the code and trigger static-analysis or lint warnings. They should be cleaned up without changing behaviour.

In the feedback activity's view setup, the five reason option views are assigned with a (View) cast around findViewById. Since findViewById already returns View, the cast does nothing at compile time or at runtime. It just adds noise and draws "redundant cast" warnings. The same pattern shows up in the slide activity's arrow views, both marker style strategies, the common dialog's view cache, and the reward fragment's inflate call. So I treat this as one sweep and not a fix for just one file.

I drop only the casts whose target is exactly View. Casts to TextView, Button, ImageView, FrameLayout and the other subclasses stay, because they actually narrow the type. Removing them would need generic findViewById support that I shouldn't assume. Behaviour stays identical. A successful compile plus a quick check that no non-View cast was touched is enough, and there is no runtime logic to test.